The three-argument composable lambdas, NavigationBarContent among them, implement an unclear project-local interface, P4.o, with a method named e. Compose runtime code and other Kotlin callers expect standard Kotlin function types, so these classes should implement the standard three-argument function type instead.

Today NavigationBarContent implements P4.o and overrides e(Object, Object, Object). In it, the first argument is cast to the row scope x.O_2 and the second to the composer P.p_2, and the third is an int of flags. Because P4.o is not a standard Kotlin function type, anything that expects a Kotlin lambda of three parameters cannot take this object directly. The same pattern repeats across DebtReceiptCard, DebtItemContent, ActionButtonContent, DebtCard, SalesGuideContent, FieldRowContent, RateCardLambda, SaveButtonContent and ScreenSectionContent, so I am changing all of them together.

I am switching each class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke, keeping the bodies as they are. I prefer this to wrapping each instance in an adapter at the call sites, since that would leave P4.o in place and add an indirection everywhere. Anything that still calls .e(...) on these objects, or still declares a parameter typed P4.o, has to move to invoke and Function3, and that needs a look across the project. A test should check that a NavigationBarContent instance is a Function3 and that calling invoke with a scope, a composer and an int of flags still emits one bar item per route, as the class comment says.